In the bolt weapon's seek step, the nearest-enemy lookup result is stored in a variable called `toCheck`. That name says nothing about what the value is, so the targeting code is harder to read. The name should say the value is the closest enemy and its contact point. Behaviour must stay exactly the same. This matches the naming cleanup under way across the weapons and enemy AI code.

Right now `BoltWeapon` calls `Utils.getClosestOfType(GameCharacter.ENEMY, ...)` from the player ship's position, with range `getMaxDist(overloaded)`, and stores the pair in `toCheck`. If `first` is null or `grounding()`, the target and `pointOnTarget` are cleared, and the stray-bolt branch may return early when `Math.random() > .4`. Otherwise `first` is cast to `EnemyShip` and `pointOnTarget` is stored as `second` minus the target's position. `toCheck` reads like something still waiting to be validated, when it is simply the nearest enemy plus a point. So I'm renaming it to `closest` at its declaration and at each of its five uses.

This is a local rename only. No signatures, control flow or constants move. That includes the grounding check, the 0.4 threshold and the offset math. The comments above the branches stay accurate as they are. Behaviour is unchanged, so no new test is needed. A compile check, plus existing behaviour holding, is enough.